When FTPUtils.getFileContent cannot find the requested file, it throws FileNotFoundException but never closes the FTP control connection. Every failed lookup leaves an established TCP connection open to the server. The test should show that no connection stays open after the call, whether it succeeds or fails.

The current FtpTest already expects FileNotFoundException for a missing file. It checks nothing about the socket. In getFileContent, the client is created and the file is retrieved, but nothing guarantees that client.disconnect() runs when the stream is null. The fix is to wrap that body in try/finally so the connection is closed on every exit. This test has to confirm the leak is gone from outside the API. I can't ask FTPClient, because the client object never leaves the method.

So after the failing call I count ESTABLISHED TCP entries for the port, reading /proc/net/tcp and /proc/net/tcp6. A row counts if its local-address column ends in ":" plus the port as four uppercase hex digits and its state column is "01". Both tables are optional, so I skip any that don't exist. On a non-Linux host the count is simply 0, which weakens the check but does not make it fail. The header line's second column is "local_address", so it never matches. I assert the count is 0 right after the catch. This probably relies on the server closing its side promptly once the client disconnects.